Several Kotlin files bring in shared classes under local import aliases, such as `ReloadTriggerHandler` imported as `SimpleAppReloadReceiver` and `AppCoroutines` imported as `AppCoroutineScope`. The same class goes by different names in different files, which makes searching and reading harder. References should use each class's real name.

In the bottom-nav item file, `app.ReloadTriggerHandler` is imported as `SimpleAppReloadReceiver`, and `o.AppCoroutines` is imported as `AppCoroutineScope`. The badges receiver subclasses the alias, and `updateBadgeFromDs` launches on `AppCoroutineScope.scope`. Other files alias the same classes differently. `ReloadTriggerHandler` shows up as `AppReloadReceiver` in one place, `AppCoroutines` as `AppScopes`, and `EventTracker`, `AppLogger` and `RowInfoMapper` have their own aliases too. A grep for the real class name therefore misses usages. I could pick one shared alias instead, but using the real names is simpler and keeps every file consistent.

This is a naming change only. For each file I drop the `as` clause and rename the references. I have to make sure no alias is left with a dangling reference. In the session-state row file the `AppCoroutines` import is removed entirely while `AppCoroutines.scope` is still used, so that name needs to resolve some other way, probably through the package or another import; that still needs a check. I also have to confirm that no real name clashes with another symbol already in scope in any file. Behavior should not change. A successful compile and the existing tests passing should be enough, and there is no new behavior to pin down.